In the traffic screen's "getting there" section, a tab's page does not reliably come back once you leave it. For example, you open the third transport tab, go back to the first, then return to the third, and its description should show again. Users switching between transport modes should always see the matching description. A regression test should cover this round trip.

The existing test feeds the traffic endpoint two remote entries, plane and train, plus one local bus entry. It checks that the remote layout is visible, that the plane description shows, and that the request used mod=traffic.remote. With only two remote items, a pager that keeps a page or two around never has to drop and rebuild one, so a bug in re-creating a page that has gone off-screen goes untested. I add a third remote entry, a coach with the description "Coach", so a page can actually fall outside whatever window the pager keeps alive.

In the test, I click the children of R.id.linearLayout inside the remote layout by id: 2, then 0, then 2 again. I lay out the activity after each click. Then I assert that "Coach" is shown in the remote view. This relies on the tab views under that linear layout using their index as their view id, which I should confirm in the adapter or tab-building code. The rest of the test, the right tab button and the local layout checks, stays the same. The bus entry is unchanged, so the local assertions keep working.